The JSON serializer instance is still passed around under an unclear type name, `y8.c_2`, and its settings are read through an opaque field, `a`. That makes the code hard to read and hard to type-check against the real library. It should use the standard kotlinx.serialization `Json` type and its named configuration instead.

In the branch of TaskLambda that builds a map from alternative names to element indexes, `second` is cast to `y8.c_2`. Its settings are then read as `json.a`, and the object itself is handed, together with the descriptor, to `z8.k_2.i`. The type and field names say nothing about what they are. Yet the code plainly treats the object as the kotlinx.serialization `Json` instance, since it sits beside `SerialDescriptor` and `elementsCount`. I'll cast to `Json` and read `json.configuration`, and swap the `y8.a` import for the `Json` import. I'm not making a local alias, because that would keep the confusion around.

OperatorsViewModel already takes a `Json` now. So whatever passes `second` into this lambda should hand over that same instance. That still needs a check, and so does whether `z8.k_2.i` accepts a `Json` parameter. The logic that fills the map stays as it is. A test should run this branch with a real `Json` and a descriptor that declares alternative names, and check that each name maps to the index of the element that declares it.